The "Me" page helpers no longer compile. MyPageGridFunAdapter now exposes its list through a property named `items` and no longer has `datas`. Several related bean and utility names have also been renamed. The UI48 helper still reads `datas` when it checks for, removes, or updates the task card. Its behaviour should stay exactly the same, but it needs to build against the renamed adapter API.

In this helper, three places touch the grid adapter's backing list, and all three go through `datas`. One check returns true if any entry's `type_name` equals `FunType.TYPE_TASK.value`. One removal iterates and drops the first TYPE_TASK entry, then refreshes once. One update walks the list while counting a position, so `notifyItemChanged` refreshes just the task row. `datas` has gone from MyPageGridFunAdapter, and the other helpers are moving to `items` in the same way. So the fix here is a straight rename at each of the three call sites.

It still has to be a mutable list. The removal path calls `iterator.remove()` on the adapter's own list, and that only works if `items` is the live mutable backing list rather than a copy. I probably need to confirm that in the adapter. If `items` returned a read-only view or a snapshot, the task card would no longer disappear.

A test should check three things: the task card is detected, the first TYPE_TASK entry is removed, and the notified position matches the task row's index.